Each service test for a key-only model repeats the same setup. It builds two instances, sets each one's key from the module's generator, and passes an empty update lambda to the shared CRUD check. More cms and extend modules need the same test. I want that setup written once, so each test becomes a single call and stays consistent.

Today CrudCheck.check takes two ready-made models, a key getter, add, an update mutator, update, get and delete. It adds both models, reads them back, updates, deletes, and checks that an unknown key reads null and fails to delete. For models whose only field is the key, such as Behavioural and DataStatistical in AnalysisServiceTest, callers hand-build the two instances with new, call setNo with the generator's key, and pass an empty lambda as the mutator. The cms and extend modules will repeat that boilerplate many times.

I'll add a static generic helper beside check. It takes a model supplier, a BiConsumer for setNo, and a Supplier<String> for the key. It builds both instances itself and delegates to check with a no-op mutator, so the assertions stay in one place. It returns void rather than the updated model, because these callers ignore that value. The helper needs java.util.function imports. AnalysisServiceTest moves to the helper, and the new CmsServiceTest and ExtendServiceTest call it for every module. Each test should still prove the two generated keys round-trip through add, get, update and delete.